Ordering a payment before the client is initialized reports an error through the callback, but the order is still queued and billed. It should stop there. Orders whose DCB info is missing or has an unhandled type end up with no charge channel and should use plain SMS. A null pay scheme crashes parameter checks instead of being accepted as absent. Callers get wrong charges and crashes.

When `Client.isInitialized()` is false, the order method sets `paymentOrder.desc` from `MessageTable.getMessage((byte) 7)` and fires `BlueManager.mExecuteCallback.onExecute(14, ErrorCode.PAY_ERROR, 0, paymentOrder)`. It then falls through into the pending-transaction step and billing, as its own comment admits. So the caller hears about an error and is charged anyway. I'll return right after the callback, and update the comment to say the order is neither queued nor billed. I'll also hand the callback a `Billing` built from the order rather than the raw order. That is probably what listeners for event 14 expect, but the other callback sites still need a look to confirm it. A test should assert that an uninitialized client gets exactly one PAY_ERROR callback and no pending entry or billing.

Further down, `chargeCode` starts as null. Only DCB types 4, 6 and 7 set it, to "huawei", and type 1 leaves through `payBySmsPrice`. Any other type, or a null `Client.m_DcbInfo`, leaves it null for whatever consumes it downstream. Defaulting to "SMS" is simpler than adding a default branch, and it also covers the no-DCB case. A test should check that "SMS" is used both without DCB info and with an unknown type. In parameter validation, `payScheme.length()` runs without a null check, so a null scheme throws instead of passing. Guarding with `TextUtils.isEmpty` keeps the over-200 rejection and lets null or empty through, and both of those cases belong in tests.